The leaderboard screen's view model no longer builds against the current UI config and pagination types. The config field that says which leaderboard (sportsbooks or casino) is on screen now has a different name. The two pagination objects can no longer be set up the way they are today. The screen should keep working exactly as before: the toggle switches lists and loads a list the first time it is visited, filters and load-more act only on the visible list, and each list starts at page 1 with the configured page size.

Today `LeaderboardViewModel` reads `getState().leaderboardUiConfig.type` wherever it needs to know which leaderboard is visible. That happens in the toggle handler, in the page-refresh/load-more branch, in the filter click, in the refresh path and in `startPagination`. The UI config now exposes this as `selectedLeaderboardType`, so every one of those reads fails to compile. The two `SocialPagination` instances also build their `PaginationConfig` with the named arguments `pageSize` and `initialPage`. Those names no longer resolve, probably because the parameter names are not available for named calls any more. `PointsDetailsViewModel` has the same problem, so I'll treat this as one cross-cutting fix.

For the config field, the fix is to rename each read from `type` to `selectedLeaderboardType` and change nothing else. I don't want to add a local helper or a cached "current type" field. The toggle handler depends on reading the state fresh after the toggle has been applied, and the comment there says so. A cached value would quietly break that ordering. A plain rename of each `when` subject keeps the logic the same, including that `isPaginationInitialized` is checked for the leaderboard being switched to.

For `PaginationConfig`, I pass positional arguments. It is the smallest change that compiles, and it matches what `PointsDetailsViewModel` needs. The risk is order: the first argument is the page size and the second is the initial page. If they were swapped, the sportsbooks and casino lists would start at page `pageSize` and fetch one item per page. Nothing would fail to compile. So I'll keep the order as `getState().leaderboardUiConfig.pageSize` then `1` in both the sportsbooks and casino configs. I could write a small factory with named Kotlin parameters to keep the call sites self-describing. That would add a new abstraction just to paper over a signature, and the other view model would either need it too or stay inconsistent.

There are some edge cases to keep intact. On a repeat visit, the toggle only refreshes when that list's rank list is not empty, through `isNotEmpty`. A first visit goes to `startPagination()`, which picks the pagination object from the selected type. Load-more calls `fetchData(false)` only on the visible type's pagination. For filters, the state update has to happen before the refresh so the fetch lambda sees the new filter. None of this changes with the rename, but each `when` has to be updated, or one branch will still point at the old field and the build will keep failing.

Elsewhere, the same update touches other screens. `PointsDetailsViewModel` needs its `PaginationConfig(15, 1)`. `TextViewImageGetter` and `LoyaltyViewModel` follow their own API renames. I'll make sure no other reference to `leaderboardUiConfig.type` remains in the project, for example in state reducers or in tests. That still needs a search.

A test should pin down the behaviour, not the names. Toggling from sportsbooks should select casino and start casino pagination on the first toggle, then only refresh it on a later visit when it holds records. Load-more and filter clicks should call only the visible list's pagination. The sportsbooks and casino pagination configs should use the UI config's page size with an initial page of 1, which catches a swapped positional order.